The composables SectionBox and ExpandableSection cast remembered state holders to the generic type n45 with no type argument. Kotlin rejects a raw generic type, so the file does not compile. The casts need a proper type argument so the file builds again.

In SectionBox and ExpandableSection, each remembered slot that is cast to n45 follows the same pattern. The code reads un.R(), and if the result is the sentinel a2 it creates a value with a67.N(...) and stores it via un.o0. The result is then cast with "as n45". n45 is probably a generic state type. Kotlin gives no raw types, so a bare n45 in a cast fails. The values passed in are false in one case and null in the others, so the inferred element type differs per site.

I'll write n45<Any?> at all three casts: n1 and n2 in SectionBox, n2 in ExpandableSection. A narrower argument such as n45<Boolean> or n45<T?> is more precise, but it produces unchecked casts and ties me to knowing how each value is read later. Any? matches what a67.N accepts and keeps behaviour the same. I still need to check the later uses of n1 and n2, such as reads of a value or writes. If they depend on a specific type, they may need their own casts. A compile of the module is the main check, and a quick UI check that expand/collapse still works.